On the home screen's featured match list, any match whose team_left is not "2", including a missing team_left or one that fails to read, shows the teams in the wrong places. The nicknames, overs and logos are reversed while the run/wicket scores stay in feed order. So a team appears next to its opponent's score. A match with team_left "1" should keep the feed order, each team beside its own score, overs and logo. Team_left "2" should keep showing the second team first with its own figures. Today, live scores are attributed to the wrong team.

In Frag_home, each featured match decides its display slots from team_left. When it equals "2", every team-1 field goes to slot 2 and every team-2 field goes to slot 1: nicknames, overs, logos, and the team_1_score and team_2_score strings built from runs and wickets. That branch is consistent. The other paths are the non-"2" else branch, the branch for a null team_left, and the catch block. Each of them reverses the nicknames, overs and logos but builds the scores in feed order. The comment above the block even describes this split as if it were intended. The result is that ENG shows with AUS's score, or the reverse.

The cause is a plain mismatch inside those three fallback paths, not a problem with how team_left is read. Two fixes come to mind. I could reverse the scores as well, so every path swaps, but then team_left would mean nothing and "1" would behave like "2". The fix that matches the field's meaning is to make the fallback paths take nickname_1, team_1_overs and team_1_logo into slot 1 and the team-2 fields into slot 2. Their scores are already built that way, so each team lines up with its own figures. The "2" branch stays as it is. I am also rewriting the comment to say what the code now does: "2" swaps everything, including scores, and any other value or none keeps the feed order.

I am keeping the three fallback paths as separate copies rather than merging them. Merging would touch the try/catch structure and the setTeam_left calls, which differ between paths: the catch block stores "" while the others store whatever team_left held. Collapsing them could be a later cleanup. This change should only correct which fields land where.

On edge cases: a null team_left goes through the outer else branch, and any exception while reading it ends in the catch block. Both now use feed order, the same as "1" or any unexpected string. The catch block itself calls kk.getString for every field, so if the object is badly broken that could still throw. That behaviour does not change here, and it probably deserves its own look. The score strings still join runs and wickets with "/", so a match that has not started reads as "0/0", assuming the feed sends zeros.

Other code also needs checking. Whatever reads the team_left value stored on the model, for example to decide which rate or favourite belongs to which slot, may have been written to compensate for the old swap. It probably assumes slot 1 is feed team 1 unless team_left is "2", but I still need to confirm that. Elsewhere, user-visible strings that leaked class names, such as the "Settings_activity" and "Feedback_activity" header titles, are being cleaned up. The Feedback database node is being renamed too, and that needs care because old and new entries will be stored under different nodes.

For the test, HomeListTest already covers a team_left "2" match with AUS first, and a second match. It needs a third feed entry with team_left "1". The test feed fixture probably has to grow to three matches so the adapter count becomes 3. For that entry, the test should check that ENG is in team_1 with 211/3 and "55.4 over", and AUS is in team_2 with 0/0 and "0 over". That confirms names, scores and overs stay on the same side. The existing assertions for the first two items should still pass unchanged.